The voice audio controller no longer fits the audio2 package around it. The player, task and playout classes have been reworked: the player names its device and state fields differently, the Bluetooth SCO restart and unmute delays now share one posted-task class, and the endless-alert and playback-stop tasks have their own class. The stream interface the controller implements has renamed methods and now asks for a call's jitter-buffer level by call id. The controller should build and behave as before against these classes, and should report each call's jitter level.

Today the controller drives its two AudioPlayer instances through fields and helpers that the reworked player no longer has. startPlayer clears player.waitingForSco under the player lock and sets it when the start has to wait for Bluetooth SCO. It records the chosen output in player.activeDevice before starting a PrimingThread. Output selection calls setOutputDevice on both headsetPlayer and speakerPlayer. The new playout thread reads player.preferredDevice when it opens its AudioTrack, so the selection has to go through setPreferredDevice, or the track never gets routed. The device captured at start becomes player.outputDevice. The SCO wait flag folds into the player's existing stopping field, which I set and clear in the same two places as before.

In the SCO handling, the stop path posts a StartScoTask after 1000 ms while btScoRunning is still set, and the start path posts an UnmuteTask after 3000 ms. Both of those now go through PostedTask, built from the controller, forPlayerStart and targetPlayer, with a kind argument. The name PostedTask was already in use for the endless-alert and playback-stop tasks, so those two fields move to EndlessAlertTask and keep their kinds 0 and 1. I am giving both SCO posts kind 0, the same kind the unmute post already used. That means PostedTask's run for kind 0 has to do the right thing after the 1000 ms restart delay as well as after the 3000 ms unmute delay. I still need to read it and confirm before relying on it.

The stream interface methods are renamed, and the @Override annotations force the controller to follow. The transmit check is now isAvailable, the quality mapping through qualityLevels is now available(), the blob quality mapping is enqueue(PacketBuffer), and the frame count for the current quality index is getListener(). I only rename these and leave the bodies alone. The quality mapping keeps its switch and its default of 3. The frame count keeps its choice of qualityLevels[7] for index 7 and qualityLevels[4] for every other index. The names read oddly against what the methods do, but they have to match the interface, so I follow them rather than keep the old ones.

The one real addition is getLevel(int callId). It returns jitterFrames[callId], the per-call jitter buffer held in frames. The player side now has addJitterBuffer, which stores the frame count and queues that much warm-up silence. The array read trusts callId to be a valid index. Callers should only pass ids the controller set up, so I leave out a range check here, though the call sites deserve a look.

I also add a cleanupPending flag on the controller. The route-change listener that the new playout thread and recorder register uses it to mark a posted route correction that has not run yet. I keep it as a plain public boolean next to btScoCycling, default false, matching how the neighbouring state is held.

Beyond compiling, a test should check several things. A start during an SCO wait leaves stopping set, and the next start clears it. The preferred device set during output selection reaches the AudioTrack the PrimingThread opens. Both SCO delays still fire at 1000 and 3000 ms and restart or unmute the target player. getLevel returns the frame count last stored for each call, not one shared value.